The menu-code constant for the "Sync Settings" option is misspelled as OPTION_MENU_SYNCHRONIZE_SETTIGNS in both the advanced grid home screen and the table-based home screen, and the test refers to it by that name too. The identifier should be spelled correctly everywhere it appears. Nothing about the menu's behaviour should change. The goal is to make the code easier to read and search.

In AdvancedHomeViewController, the constant with value 2 is used twice. The first use is when the options menu is built, where it is passed to menu.add next to the "Sync Settings" title and the sync_settings icon. The second is in the item-selected handler, which starts SyncSettingsViewController when the id matches. HomeViewController declares its own constant with the same typo and the same value and uses it in the same two places. AdvancedHomeViewControllerTest reads the constant from AdvancedHomeViewController by name. Because the constant is package-visible, any reference I miss will fail to compile, so the compiler will catch stragglers. I should still search the project for the misspelled name so that no comments or other references keep it.

I am renaming the constant in place and not making the two controllers share one definition. Each class already keeps its own set of option codes, and HomeViewController has several more codes after this one. Merging them would be a bigger structural change than a spelling fix needs. The value stays 2 in both classes, so the menu ids, ordering, group numbers and dispatch do not change. The existing test only needs to use the corrected name. It should still check that the sync-settings item starts SyncSettingsViewController, which confirms the renamed id still connects the menu entry to its handler.